The parameters of the BreedableAnimal overrides have single-letter names. attackEntity takes a float "f", and getBlockPathWeight takes "i, j, k". That makes the distance thresholds and block lookups hard to follow, even though the doc comments already talk about distance and coordinates. The names should state what the values mean, so the logic reads at a glance. Behaviour must stay exactly as it is.

In attackEntity, the float "f" is the distance to the target. It is compared against 3F for players, against 2.5D to make an adult stop near a child, and against 3.5D to keep both love counters rising. In getBlockPathWeight, "i, j, k" are block coordinates. The method reads the block at j - 1 to check for grass and returns 10F, and otherwise returns the light brightness at i, j, k minus 0.5F. The javadoc above each method already describes these meanings, but the parameter names hide them. Renaming them to "distance" and "x, y, z" makes the thresholds and the "block below" lookup easy to read.

This is a rename only. Every comparison keeps its constant and operator, and the y - 1 offset stays. Java resolves overrides by signature types, not parameter names, so callers and the EntityAnimal superclass are unaffected. I'm leaving the odd field names such as entity.new_ and entity.byte_ alone, because their meaning is unclear and they belong to other classes. I also need to check that no local variable in either method already uses "distance", "x", "y" or "z", which would shadow or clash. The only locals I'm aware of are dx and dz, so it should be fine. A test, if any, only needs to confirm unchanged behaviour: path weight 10 over grass, and the same distance cutoffs.